The gold-card page test drives its screens by calling performClick on views directly. It also fires the share sheet's item listener straight from the adapter, bypassing anything a real finger would meet. A control that is hidden, covered or not laid out would still "work" in the test. The test should act the way a user does: tap the more button, tap scan in the popup, tap share, then tap the first share row. That way a passing test means the user could actually do it.

Today the test scans a gold-card code through the home screen's more menu, then shares the invitation. Each step is a direct call: performClick on rl_more, on the popup's scan entry, and on iv_right. For the share sheet it casts share_rv_system's adapter to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick for position 0. These calls skip the touch path entirely, so visibility, overlap and whether a row is really bound are never checked. The adapter call also ties the test to the adapter's library type rather than to what is on screen.

I am routing every interaction through the AppDriver instead: tap for single views and tapRow for a row of the RecyclerView. The other flow tests and NewsFlow are moving the same way, so this keeps the helpers the one place that decides what a tap means. I am not writing local MotionEvent code here. The popup content from getLatestPopupWindow still comes from the shadow, because that is only how the test finds the view, not how it acts on it. The waits and settle calls stay where they are, since each tap still triggers asynchronous work, like the share fragment appearing under SHARE_TAG.

Whether tapRow works for a RecyclerView whose rows come from a quick adapter is what the run will show. Its item listener must fire from a real row tap. The test should still pin the end result: the clipboard holds GOLD plus "?userName=testuser1" after tapping row 0. Before that, the scanner must be MipcaActivityCapture and iv_right must be visible.